The login activity carries some needless clutter. The email field is read through a redundant outer-class qualifier, and the Google sign-in result branch in onActivityResult wraps its body in a stray extra block. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the email login click listener, emailStr is read with BookLogin.this.emailEt, but the password on the next line is read as plain passwordEt. The anonymous OnClickListener has no emailEt of its own, so the qualifier only adds noise and makes the two reads look different for no reason. I can drop it, and the same field resolves either way. In onActivityResult, the RC_SIGN_IN branch has a bare nested block around clearing mIntentInProgress and reconnecting mGoogleApiClient when it is not already connecting. That block declares no variables, so removing the braces and reindenting leaves the scoping and control flow unchanged.

Neither edit should change behaviour, so there is no new logic to test. A quick check is enough: email and password still validate as before, and a returning Google sign-in intent still resets the flag and reconnects. The SOCIAL_CONST branch stays as it is.